MainActivity's tests cover the back-press exit toast but leave two startup behaviours untested. The first is the prompt that asks a freshly logged-in user who has no inviter for an invite code. The second is the dialog shown when the backend announces a forced app upgrade. Both are one-shot flows a user meets on first launch, so a regression in either would go unnoticed. I want tests for both against the fake backend. The invite prompt must reject an empty code, accept a valid one, dismiss itself and record the inviter on the server. The forced-upgrade dialog must show the backend's message and must not be cancellable.

The existing MainActivityTest already runs a fake backend, opens MainActivity and inspects toasts and dialogs through Robolectric shadows. I'm adding two tests in the same style, each starting by setting agree_protocol to 1 so the protocol prompt doesn't get in the way.

For the invite flow, I log in as 13800000001, open MainActivity and wait until edit_code appears. The prompt is added asynchronously, so a plain find right after opening would be flaky. Tapping btn_commit with nothing typed should produce the toast "请输入邀请码". Then I type LZ3H7P1D, commit again, and wait for "修改成功". After that the edit_code view should be gone, and the inviteRecords row for memberId 1 should carry inviterId 2. That assumes the seeded backend maps this phone to member 1 and this code to member 2, which I still need to confirm in the fixtures. I read the server state inside a synchronized block on state, because the server thread writes to it.

For forced upgrade, I insert an appUpgrade record into the server state before the activity opens: type 1, versionName 2.0, forced true, an apkUrl on the fake server, and updateInfo "必须更新". I wait for a showing dialog, then check that tv_msg holds the update text and that the dialog's shadow reports it as not cancelable. Cancelability is the whole point of "forced", so I pin that down directly rather than simulating a back press. The new imports are TextView and Gson's JsonObject.

Running MainActivity with a populated backend also exposes an ordering problem in NewHomeFragment. Station results can arrive before initMap has created mBaiduMap, and setMapMarkers then touches a null map. So the station callback should only draw markers once mBaiduMap exists. The location callback that calls initMap should draw any stations that are already cached. That way markers appear whichever response lands first, and the home and mine tab tests that open MainActivity stay stable as well.